During a battle, coins and knockback interact badly with attacks. A normal swing can hit a coin lying in reach. The screen-wide special marks coins and enemies already being knocked back as hurt, so they never pay out. The left-facing version of the special also behaves like the right-facing one and ends without its sound.

Taps from the UI thread read the same sprite lists the draw loop is changing, which risks crashes. Leaving the game and returning should give fresh, working background music. Bitmap loading should not leak streams.

Today the hit checks in the swing handlers filter enemies only by knockback type. A right-facing swing skips type 8 and a left-facing swing skips type 7, but nothing excludes type 99, which is a coin sitting on the ground. So a coin within 80 scaled pixels loses life and is marked hurt. The screen-wide special is worse. In both the type 7 and type 8 endings, every entry in enemyAnimationDraws and enemyBuffers gets enemy_life set to 0 and isHurted set to true. A coin or an enemy already in knockback then goes down the hurt path again and is probably turned into a dying enemy instead of paying.

The fix for the swings is to add type 99 to the filter. For the special, life should still go to 0 for everyone, so knocked-back enemies die when their knockback ends. Only coins and types 7 and 8 should be spared the isHurted flag, so an enemy already knocked back drops its coin normally.

addMainRoleAttack5 builds the left-facing blast with type 7, the same as the right-facing one. As a result, its ending probably runs the right-facing branch. I will give it type 8. I will also make the type 8 ending call play(5, 0), since that branch currently plays no sound.

The threading problem is that the comment in drawBasicAnimation says other threads only touch the buffer lists, and that is not true. addMainRoleAttackToRight/Left, the 3/4/5 specials and RestartGame run on the touch thread and walk or modify the live lists. I could route every touch action through the buffers, or switch to copy-on-write lists. The code already locks on this for the buffer swap, though, so the smallest consistent step is to make doDraw synchronized for the whole frame and make those touch entry points synchronized too. Java monitors are reentrant, so the synchronized(this) inside drawBasicAnimation and any add helpers that lock this still work. A touch may wait up to one frame, which is acceptable. The nested synchronized(enemyAnimationDraws) and synchronized(enemyBuffers) blocks are now taken while holding this. I still need to check that no other path takes those list locks first and then this, because that ordering could deadlock. The button walk over animationDraws2 in the view's touch handler also needs to hold drawRunning's lock, since the draw thread removes the buttons that RestartGame flags. I will also update the drawBasicAnimation comment to state the real rule. running becomes volatile so stopDrawing is seen by the loop thread.

Around the edges, readBitMap never closes its InputStream, here and in the upgrade screen's runner. Try-with-resources fixes that. It needs an IOException import and returns null if close fails, so callers get the same null they would for a failed decode. In the view, surfaceDestroyed should release BigSound. Because surfaceCreated then runs again, the branch that assumed an existing player must create a new one from bgm_0.

Tests should pin down several cases. A coin placed within swing reach must still pay its value alongside the killed enemy, so the total money reflects both. During the screen-wide special, a coin and an enemy in type 8 knockback added just before the blast must both still pay, along with the two ordinary enemies it kills. Closing and reopening the screen must leave the old MediaPlayer in END state and a new one playing, with frames still drawing afterwards.